Several numeric spots in the sticker collage view and the eraser view carry explicit float and double casts that do nothing: the values are already widened automatically where they are used. The casts add noise and lint warnings and make readers wonder whether a conversion matters. I want these redundant casts cleaned up in the angle reading, the export canvas offset, the scale-mode calculation, the guide-line drawing translation and the eraser hardness and size setters. Rotation, export, scaling and eraser behaviour must stay exactly the same.

In StickerCollageView, the rotation angle comes from Math.atan2 on two entries of angleValues, and each entry is cast to double first. atan2 already takes doubles, so the float arguments widen to double on their own. The same applies to the float casts on offsetX and offsetY passed to preTranslate and canvas.translate. In the scale-mode code, scaleMode and originWidth are cast to float. The divisor is already the float literal 200f, and the baseSize product already involves 2.0f. In EraserView, setHardnessEraser and setSizeEraser take an int and cast it to float before storing it in hardness and eraserSize. Assigning an int to a float widens it implicitly.

The risk in removing a cast is that it silently changes an expression from float arithmetic to integer arithmetic. I check each place for that. In scaleMode / 200f, the float literal keeps the division in floating point. baseSize is assigned from a product that includes a float factor, and refSize is a plain assignment to a float. The atan2 arguments and the translate arguments are method parameters of wider or equal type, so nothing truncates there either. The saveLayer line and the unused offsetX types elsewhere probably need no change, but I should confirm offsetX is an int or float field and not something that needs a narrowing cast. If it were a double, dropping the cast would not compile.

Tests should confirm behaviour is unchanged. An identity matrix gives angle 0, and a 90-degree rotation gives -90 for the snap comparisons. Linear mode with scaleMode 20 still yields 0.9. Reference mode with scaleMode 10, minWidth 500 and originWidth 1080 still gives about 0.982. The eraser setters should store the passed integer as the same float value.